The game screen (and several other screens and widgets) still animate through a private copy of the YoYo/Techniques animation classes kept inside the project, instead of the AndroidViewAnimations library they come from. I want that copy gone and every screen animating through the upstream library, so there is less vendored code to maintain. Some helper classes this screen relies on, such as the word list and the socket callback, are also changing shape alongside this. The game screen must keep building. Tapping a word must still open its dialog, and socket messages must be handled exactly as before.

Right now PermanentGameActivityBase imports Techniques and YoYo from the project's own backend.libs.yoyo package. It wires word taps by calling setMOnClickListener with a lambda on three WordsViewList instances: the opponent's compare list, my compare list and the main wordsViewList. It also builds mSocketListener as an object expression implementing SocketCallback as an interface. Once the vendored yoyo package is removed, those imports break. The word list and the callback are being reshaped in the same effort, so these call sites break as well.

For the animations, I only need to point the imports at com.daimajia.androidanimations.library. The YoYo and Techniques calls in the body should keep compiling if the library API matches, though that still needs checking. The library dependency probably has to be added to the build, and the local package deleted. WordsViewList now exposes mOnClickListener as a Kotlin property rather than a setter, so I assign to it. A bare lambda won't convert to a property of type View.OnClickListener, so I wrap it in the View.OnClickListener SAM constructor. The body stays the same: cast the view to WordView and call showWordDialog with its word. SocketCallback becomes a class, so the object expression needs a constructor call, SocketCallback(). The onMessage override and its room_id and offline filtering stay unchanged. The other screens need the same import swap, and the league screen also needs property-style access on its adapters and dialog.

Mostly the compiler checks this. Beyond that, a test or manual pass should confirm that tapping a word in each of the three lists opens the word dialog with the right word, that the screen's animations still play, and that onMessage still drops messages from other rooms and ignores everything in offline games.